Turning casting off through the service's allow-casting setting does not actually stop casting. The player manager is built while casting is still allowed, so it keeps switching to the cast player whenever a cast session appears. A host app that disables casting should stay on the local player.

PlayerManager takes castingEnabled only as a constructor parameter. In onCastSessionAvailable it switches to forwardingCastingPlayer whenever one was built. The service reads allowCasting before any binder exists, so at construction it is always true and a cast player is probably built whenever a CastContext can be obtained. A later setAllowCasting(false) only updates the service's own field, and the manager never learns about it.

Rebuilding the cast player or tearing down the CastContext on every toggle is heavy. Instead I make castingEnabled a mutable property and have setAllowCasting also assign playerManager.castingEnabled. onCastSessionAvailable then returns early unless the forwarding player exists and casting is enabled. This does not move playback off a cast session that is already running when casting gets disabled. Whether that should happen still needs a look. A test should bind the service, disable casting, signal that a cast session is available, and check that currentPlayer stays local.